The binding classes in the databinding package rely on a project-local ViewBinding interface and a util.ViewFinder lookup helper. They should use the standard AndroidX view binding interface and lookup instead. That lets them work with AndroidX tooling and drops the duplicated local copies.

Right now ItemListArtBinding implements viewbinding.ViewBinding. Its bind() finds mTvEmotionIcon through util.ViewFinder.findChildViewById. If the view is found, it wraps the CardView root and the TextView in the binding. The rest of the method, probably the missing-ID error path, is not shown. The sibling classes ItemListEmoticonBinding, ItemListClipBinding, HolderLoadNativeBinding and HolderLoadNativeSmallBinding follow the same pattern. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. I could instead rewrite the helpers to delegate to AndroidX. That keeps a pointless extra layer, so I prefer pointing every class directly at the library.

The control flow and casts stay the same, so behaviour should stay the same. I assume the AndroidX lookup matches ViewFinder. That means it searches the children and returns null when nothing is found. I still need to check this.

Other work: confirm the AndroidX view binding artifact is a dependency. Check whether anything else still imports the old local types, and if not, they can probably be deleted.

A test should inflate item_list_art and check that bind() returns a binding whose TextView is mTvEmotionIcon.